Several classes, this Canvass manager among them, reach their string, drawable and animation resources through a `com.yahoo.apps.yahooapp.AppResources` holder. Across the codebase that holder's nested names vary (`string`, `StringIds`, `StyleRes`, `Layout2`, `Id`, `id`), which makes resource references hard to read and keep consistent with the app's resources. I want this class, and the other places that use the holder, to refer to resources through the app's standard generated `R` class. The sign-in prompt and the Canvass configuration must keep showing the same text, image and transitions, and must read the same key parts as they do now.

In `CanvassManager`, the builder setup reads the first part of the OAuth key and of the secret from string resources through `ApiKeyProvider.INSTANCE.getKeyPart` and appends a literal part to each. The sign-in path builds a `SignInPromptActivity` intent. It puts the comments prompt text in `EXTRA_MESSAGE`, puts a drawable id in `EXTRA_IMAGE`, starts the activity and then overrides the transition with the popup fade animations. Every one of these ids comes from `AppResources.string`, `AppResources.drawable` or `AppResources.anim`.

The trouble is the holder, not the logic. Other files reach the same holder through differently named nested classes such as `StringIds`, `StyleRes`, `Layout2` and `Id`, so the same kind of resource has several spellings. It is unclear why the holder exists at all. The generated `R` class already exposes `R.string`, `R.drawable`, `R.anim`, `R.style`, `R.layout` and `R.id` under one convention. Switching the import to `com.yahoo.apps.yahooapp.R` and renaming the qualifiers is the smallest fix. I won't add another wrapper or try to align the holder's nested names, because either would keep a second source of ids next to `R`. Each resource keeps its own name: `CANVASS_OAUTH_API_KEY_P1`, `CANVASS_OAUTH_API_SECRET_P1`, `sign_in_prompt_comments`, `sign_in_prompt_generic`, `popup_fadein` and `popup_fadeout`. Those names have to exist in the real resource files, and I still need to check that they do.

Nothing about ordering changes. `overridePendingTransition` stays right after `startActivitySafely`, because it applies to the transition just requested. The literal suffixes on the key and secret stay as they are. The same replacement is needed elsewhere, including the About dialog, `WebViewActivity`, `CreditsActivity`, `AolTabPagerAdapter` and `SportPreviewCard`. In `AolTabPagerAdapter` I also replace the unclear `h_2.a` and `e.g.b.Intrinsics` imports with `StringsKt.equals` and `kotlin.jvm.internal.Intrinsics`. Once nothing references `AppResources`, it can probably go, but I still need to check for remaining users.

A test should confirm that the sign-in prompt intent carries the `sign_in_prompt_comments` text and the `sign_in_prompt_generic` drawable id, with `EXTRA_PSEC` still set to "comment". It should also confirm that the fade animations are applied after the start call, and that the builder still gets a non-null default `ThemeConfig` when none is set.